The result wrapper that carries a success value or a caught exception is named `q_2`, with its failure case named `a_2`. These names say nothing about what the type is. They make the LiveTalk test and the other callers hard to read. The type should have a descriptive name everywhere it is used.

The LiveTalk test imports `ip8.q_2`. In `call` it unwraps a non-IO result by casting to `q_2<*>` and reading `value`. In `failed` it casts to `q_2.a_2` and checks whether its `exception` is a `TException`. The test only reads the wrapper, so it depends on the wrapper's name and on no special behaviour. The square domain classes, the tone module test and the Java tone lambdas move to `core.Outcome` and `Outcome.Failure`. This test has to follow them, or it will not compile once `q_2` is gone.

I am renaming rather than switching to Kotlin's `Result`. The suspend methods reached by reflection here return the wrapper object itself, so the casts have to match that exact type. Only the import and the two casts change. The IO branch, which returns `r` untouched, and the `UNDISPATCHED` reflective invocation stay as they are. The existing test should still pass, because success unwraps through `value` and server errors show up as `Outcome.Failure` holding a `TException`. Any other reference to `ip8.q_2` in the project still needs a look.